The bean classes, ActivityUserVotePerson among them, each carry an identical listFromJson helper for reading arrays. That copy-pasted code has to be kept in step across many classes. The goal is to drop it and keep each bean to its single-object parsing. The class comments should also say more exactly what fromJson reads.

Right now ActivityUserVotePerson, like ShowProp, GiftTpls, GiftInfo, VIPDetial, UserPageInfo, RankListInfos and ShowResInfo, has a static listFromJson(JSONObject, String). It looks up an array under the key with optJSONArray and returns an empty list when the object or the array is null. Otherwise it passes each optJSONObject(i) to fromJson, so non-object entries go in as whatever fromJson returns for a null argument. I expect this per-class duplicate has few or no callers, but I still need to check the project for any remaining ones and move them to another way of building the list before I delete it. I am deleting the helper rather than keeping one copy, because the beans should only parse single objects. Once it goes, this file no longer uses ArrayList, List or JSONArray, so those imports go too. In the other classes I only remove an import where nothing else uses it.

I am also rewording the class comment. "The JSON keys are the field names" reads as if every key maps to a field. The accurate statement is that fromJson reads keys named like the fields. Since fromJson and the text-parsing method stay as they are, a test should confirm that everything compiles and that fromJson still fills intro, uid and the other fields as before.